The Shader Lite screen shows an ambient lighting toggle, but that option has no English or Spanish label or tooltip, so players see a raw key instead. It needs a readable name and a tooltip saying what it changes and that world light stays the same.

DecorationCatalog registers UI strings through addUi with an English and a Spanish text. The shader_lite group already has entries such as caustics and its tooltip. The ambient lighting option probably sits on that screen too, since the config file holds a flag called iluminacion_ambiental_falsa. The catalog has "ambient lighting" only under the diagnostics.effect keys, and those are lowercase fragments meant for diagnostics messages. So the toggle has no label of its own, and reusing the diagnostics key would give it the wrong casing and no tooltip.

I'll add shader_lite.ambient_lighting and a .tooltip entry next to caustics, following the same pattern. The tooltip should stop players expecting gameplay light to change. It says the effect is time and weather tints, cloud shadows and local halos, and that world light is unchanged. ClientScreensTest runs without generated lang and reads the keys as themselves. So a check there could assert the key name on the widget, and a catalog or lang test should confirm that both languages exist for the new keys.